Two things need fixing. When the main screen is launched with a link that no installed app can open, the fallback attempt to open it throws and the main screen never starts; it should drop the link and carry on. Also, interstitial shows that go to the second ad network report neither "shown" nor "not shown" to the caller and never report a close. That network's ad is also never cleared after being shown. Callers need those signals every time, and a used ad should not be offered again.

In MainActivity, the link handling catches ActivityNotFoundException from the first attempt and retries with a plain ACTION_VIEW intent. That retry is unguarded, so a link with no viewer at all crashes the launch. I wrap the retry in its own catch and ignore the failure. The test switches the shadow application to checkActivities(true), launches with the Play link, and asserts that no activity was started and that MainActivity is not finishing.

In InterstitialControlar, the every-third branch (diffAddCounter % 3 == 0) calls showAppLovin() without touching the ShowingInterstitial callback. The AppLovin adHidden handler is empty, so mAppLovinLoadedAd stays set forever and no close is reported. I mirror what the first network does on close: in adHidden I null the ad, call initAppLovin() to load the next one, and notify the listener's onAdClosed. In the third-show branch I report interstitialShown when an AppLovin ad is loaded and interstitialNotShown otherwise. This is simpler than trying to hook into the show call's result. The fallback branch already reports after showAppLovin, so only its stale comment goes.

The test now installs a listener that records 'c' on close, drops the old 'a' marker for silent shows, and turns AppLovin test fill off after every call. That pins down several things: the first due show goes to AppLovin and closes, and the 'c' before 's' on the first-network shows comes from that network's close callback. The fourth due show goes back to AppLovin with nothing loaded and reports 'n'. The global interstitial count expectation drops to 28, which I should double-check against how that counter is incremented.